The face contour consultation panel no longer fits the shared consultation panel and adapter API that the other live panels (eye contact, eyebrow, mascara) have moved to. It still uses the older names for the secondary adapter's type, the palette tap listeners, the secondary recycler and the selection-scroll step, so it does not build alongside them. It should use the same base API as its siblings so the project compiles. Palette, sub-palette and "none" taps, SKU refresh and the none-selection reset should keep working as they do today.

Today `FaceContourConsultationPanel` declares `getSecondaryAdapter()` as returning `BaseFragmentListAdapter<?, ?>`. It registers its three tap handlers through `paletteAdapter.setListener(...)`, keyed by the `ViewType` ordinals of `LiveFaceContourPaletteAdapter`. It hides the secondary list through the `secondaryRecycler` field, and in `refreshPanelAfterSku` it calls `syncSelection()` and then `scrollToSelection()`. The sibling panels now override `getSecondaryAdapter()` with a `ColorAdapter<?, ?>` return type and go through `getSecondaryRecycler()`. `EyeContactConsultationPanel` overrides `syncSelection()` and calls `super.syncSelection()` where it used to override `scrollToSelection()`. So this panel is out of step with the base class and needs the same mechanical renames.

I change the override's return type to `ColorAdapter<?, ?>`. This only works if `LiveFaceContourPaletteAdapter` is a `ColorAdapter`. The existing cast of `getSelectedItem()` to `ColorAdapter.ColorItem` suggests it is, but I still want to check. The three listener registrations become `setOnItemTriggerListener` with the same ordinals and the same method references. The none handler hides the list through `getSecondaryRecycler()`. I go through the accessor rather than restoring a protected field, to match the other panels. In `refreshPanelAfterSku`, the old `scrollToSelection()` call maps to `syncSelection()`. That leaves two `syncSelection()` calls back to back. I should check whether the base implementation now does both the selection sync and the scroll. If it does, one call is enough and I should drop the duplicate. If it does not, something is missing.

This is not a behaviour change, so the check is mostly that the project compiles. It is also worth a quick manual or instrumented test. Tapping a palette, a sub-palette and "none" should each reach its handler. "None" should hide the secondary list and clear the pattern adapter. After an SKU refresh, the selected palette item's SKU colors should still be applied when `getSelectedPosition()` is not -1.